The Hilt fragment base class does not build against the standard Hilt, Guava and AndroidX libraries. Both the fragment get-context-fix flag lookup and the default ViewModel factory depend on types and members with unclear names that are not part of those libraries' public API. Fragments that extend this base should compile with the stock dependencies. They should keep reading the get-context-fix setting and keep getting Hilt-aware ViewModels. The same effort is under way elsewhere in the project, so this class should follow suit and not stay a blocker.

Right now `HiltFragmentBase` does two jobs by hand. When `componentContext` is first created, it fetches a set of booleans through an entry point with an unclear name. It throws "Cannot bind the flag @DisableFragmentGetContextFix more than once." if the count exceeds one. It takes the single value if one exists, and otherwise sets `disableGetContextFix` to true. Separately, `getDefaultViewModelProviderFactory` takes the super factory and looks up another entry point with an unclear name. It forces a null check with `factory.getClass()`, pulls a key set and a `ViewModelComponents.ComponentBuilder` out of fields with unclear names, and constructs a `HiltViewModelFactory` directly. None of those accessors, fields or collection types resolve against the public libraries, so the class cannot compile cleanly.

Hilt already exposes both operations as ready-made helpers. `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` covers the flag lookup, and `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` covers the factory. I would rather delegate than rewrite the manual logic against real Guava and Hilt-internal types. The helpers track the library's own contract for multiple bindings and missing bindings. Reimplementing them would tie this class to internal entry-point shapes that can shift between Hilt releases. The import of `HiltViewModelFactory` and the unclear collection import go away. The `ContextFixFlags` and `ViewModelComponents` references inside those two methods also go; other code may still use them, so that needs a check before anything else is deleted.

The risky part is the defaults. The current code treats an absent flag binding as "fix disabled". I need to confirm that the library helper returns the same answer when nothing is bound. If it does not, fragment `getContext()` behaviour changes after detach. The duplicate-binding exception is probably raised inside the helper as well, but I should check that too. Passing the super factory into `getFragmentFactory` probably keeps non-Hilt ViewModels working through the fallback, as before.

Other classes move the same way at the same time. `TwoFragment` switches to the public `TabLayout` listener and tab setters. `MovieDetailsActivity` switches to `AppBarLayout.OnOffsetChangedListener`. The Glide targets switch to `BitmapImageViewTarget.setResource`. Tests should pin down three things: a subclass fragment can obtain a `@HiltViewModel` through the default factory, a plain ViewModel still resolves, and `getContext()` after detach behaves as it did with no flag bound.